Each Robolectric login test resets the app's process-wide preferences and database singleton by hand in its setup. This is easy to forget in a new test. Background work left running by an earlier test can also leak into the next one. I want each test to begin with clean, fresh app state and no per-test reset code.

Right now the setup method in SignUpTest, and in the other login tests, nulls ElnorelPref.preferences and DBManager.instance. It then calls DBManager.initializeInstance2 with the runtime application before starting TestServer. The same code is copied across several tests, and some tests reset only the preferences. The deeper cause is that the app keeps these as statics, while Robolectric creates a new application for each test. Async tasks from the previous test may still be running and may write into the shared state after the reset. I think the better place for the reset is the test application's onCreate. It can wait a bounded time for AsyncTask's pool to go idle, clear the statics, and then let the real onCreate open them again on the new application.

Once that is in place, this file no longer needs its DBManager import or the reset lines. Its setup begins with TestServer.get() followed by the first_time_open_app preference. The tests should check that SignUpTest still runs the same whether it runs alone or after the other login tests. One edge case is a stuck background task: the wait must be capped so that it cannot hang the whole suite.